The image edit screens for a new profile and for an existing profile each copy picture files with their own hand-written stream loop. The duplicated code is easy to let drift apart, and it leaves files open if a read or write fails partway. Both screens should copy an image the same way, through one shared routine, with no visible change to what gets uploaded.

Right now, in FateNewImageEditStructure, each of the six positions with a non-empty image name opens a FileInputStream on fileB and a FileOutputStream on file. It copies 1024-byte chunks while read returns more than zero, then closes both streams and decodes the copied file into a Bitmap. FateMyImageEditStructure has the same loop almost line for line. The close calls come only after the loop, so an IOException partway through leaves both streams open after the surrounding try catches it. I want one copy routine on WePraySystem, which already hosts isExist, imagePath and getStringImage. I'll call it as WePraySystem.copy(fileB, file) from both screens. I still need to confirm whether a method by that name exists there or needs adding. I'm not adding a local helper to each class, because that would keep the duplication.

The helper has to keep the current behaviour. It must overwrite an existing destination and produce an empty file for an empty source. It must also close both streams even when it fails, and let the failure reach the caller's existing catch. The `in`/`out` locals and the four java.io stream imports then go from both files. A test should check that small files, empty files and files larger than 1024 bytes copy byte-for-byte. It should also check that an existing destination is replaced, and that a missing source throws without leaving the input stream open.